The hiking tour detail map layer is hard to read and no longer fits the code around it. It reads and watches the detail view model's state through one-letter calls whose meaning is unclear, reaches navigation through an odd call on the map fragment, and uses getter and field names that don't match the current view model, point-of-interest and waypoint APIs. The layer should use the same readable state, navigation and location accessors as the neighbouring hiking layers. Selection, notes, bookmarks, ebook, image and zoom behaviour must stay exactly as they are today.

This layer drives the tour detail map. It reacts to the selected tour, access state, tour detail, selected waypoint, selected chapter and the chapter list. It also wires the tour point panel's bookmark, note and ebook buttons. Today every state read goes through an unclear `.e()` call and every subscription through `.f(mapFragment) { ... }`. Navigation goes through `this.mapFragment.NavControllerProvider()`, and identifiers come from `getUniqueId()`, `getId()` and `getTourId()`. Nothing in those names says that `.e()` is a current-value read or that `.f()` is a lifecycle-bound observe. That makes the selection logic in `updateSelectionState` and `onReset` harder to check than it should be.

The neighbouring hiking layers are moving to plain accessors: `getTourLiveData().observe(mapFragment)`, `getTourLiveData().value`, and `R.id` in place of a separate `id` import. So the detail layer should speak the same language. I'll switch to the view model's `getSelectedChapter()`, `getSelectedWaypoint()`, `getSelectedTour()`, `getChapters()`, `getHasAccess()` and `getTourDetail()`. Reads use `.value` and subscriptions use `.observe(mapFragment)`. The map fragment's listener lookup becomes `getInteractionListener()`. The Kotlin property forms `poi.uniqueId`, `waypoint.id` and `waypoint.tourId` replace the explicit getters.

For navigation I'll call `NavControllerProvider.getNavController(this.mapFragment)` and then `navigateIfFound`. The preview layer calls `mapFragment.findNavController()` directly, and that would work here too. But the provider object has a `@JvmStatic` entry and also backs the top-level `getNavController` that the container fragment uses. Routing through it keeps one seam for lookup, which can be swapped in tests. I'll use it for all three call sites: note on a chapter, note on a waypoint, and opening the full image.

Chapter zooming needs care. Both `onHikingPoiChanged` and `onReset` zoom to a chapter's `point` today. I'll use `getWebMercatorLocation()` instead, which is probably the projection the map view expects. I should confirm that `point` really isn't already in that reference before relying on it. Waypoints keep zooming to `it.point`. In `onReset`, the waypoint zoom still runs first and the chapter zoom last, so a selected chapter still wins.

Null handling has to stay the same. `.value` is nullable just as the old reads were, so the `as PoiMarker?` and `as TourOverlay.WaypointWithFavorite?` casts and the `?.let` chains stay put. A note click with nothing selected still does nothing. Every observer is still bound to `mapFragment`, so nothing leaks past its lifecycle. After `toggleFavorites()`, the bookmark handler rereads the selection and refreshes the panel, in the same order as before. The chapter graphics' 35,000 min-scale setting and the final `loadTour()` call are left alone. The other hiking layers and the container are being adjusted alongside. I still need to check that any remaining callers of the old view model members, or of the map fragment's listener accessor, are updated as well.

A test should cover both note clicks. Clicking note on a chapter should navigate via `action_hiking_tour_detail_to_create_note` with "selectedPoi" set to the poi's unique id. Clicking note on a waypoint should send "SELECTED_WAYPOINT_ID" and "SELECTED_WAYPOINT_TOUR_ID". `updateSelectionState` should mark exactly the chapter whose poi id matches the selection, and none when nothing is selected. `onReset` should end on the chapter's location when both a chapter and a waypoint are selected. The ebook button should open the ebook and compact the interaction listener.